The full-pay checkstand's Alipay result handler reads the payment outcome through an SDK class whose name and methods are unclear (a_2, a(), c()). This ties the checkout flow to an unstable SDK internal. The handler should read resultStatus and result from a clearly named project-owned type. The status-code handling should stay as it is.

Right now the handler's case 1 casts msg.obj to a Map and wraps it in com.alipay.sdk.g.a.a_2. It calls c(), discarding the value, then takes the status string from a(). That status drives the 9000/8000/6004 fall-through to the server query and the 6001/4000/6002 toasts. Nothing about that branching needs to change; only the type that reads the map does. The pre-payback checkstand reads the result the same way, so I'm moving both screens onto one small class in the order package. It exposes getResultStatus() and getResult(), read straight from the map's "resultStatus" and "result" keys. I prefer that to keeping the SDK type, whose meaning I can't read from its names.

If the map is null, both getters return null. TextUtils.equals then matches no branch, so the flow ends as for an unknown status. I'll drop the a_2 import. A test should feed maps with "9000", "6001" and an unknown status and check which branch runs.